The app's own click and view helpers live in a class named `f` in the `com.bumptech.glide` package. That makes them look like part of the Glide library, and a comment has to explain otherwise. Move them under the app's `views` package with a descriptive name so call sites read clearly.

In LinkShortCutAdapter, onBindViewHolder sets the title and url, hides the state view, and then attaches the click handler with a fully qualified call to com.bumptech.glide.f.F. That handler opens the web page through Navigation.openWebPage. The helper class is ours, not Glide's, and its own doc comment admits that the package is misleading. Someone reading this adapter could easily take F for a library API. I'm renaming the class to ViewHelpers and moving it into the `views` package. I'm doing a real move rather than adding a Kotlin import alias, because an alias would leave the confusing package in place for everyone else.

In this file the change is a new import of views.ViewHelpers and a call to ViewHelpers.F with the same lambda, so behaviour is unchanged. Every other caller of F, q and I has to switch too: the shortcut adapters, the tab preview adapter, the menu dialog adapter, the search recommend adapter, DocumentFilesActivity and MediaDirectoryStateCollector. Java callers should still work through @JvmStatic, but they probably need their imports checked. A compile of the whole project is the real test. Beyond that, a check that tapping a shortcut row still opens its page would cover this adapter.